The egg hunt overlay still reads its camera and viewport size through the old view-camera accessor, and it checks spectating through the HUD's old game-state call. The rest of the HUD and the coordinates popup now use the UI camera and the game screen's spectator flag. The overlay should follow the same API. Its hint then stays placed against the same viewport as the other HUD widgets.

Right now `EggHuntOverlay` gets its camera from `getViewCamera()`, both for the `camera` field set in the constructor and for the `viewportWidth`/`viewportHeight` it scales the anchor against in draw. The mobile quarter-size branch is gated on `getHud().getGameState().isSpectating()`. `GameHud` already positions its zoom and view controls from `getUiCamera()`'s viewport, and the spectator checks elsewhere are moving to `isSpectator()`. So this overlay is the odd one out, and it probably won't line up with the rest of the HUD. The overlay is a screen-space HUD element, so the UI camera is the right frame.

I switch the field and both viewport reads together. The draw call mixes `scaledX`/`scaledY`, which come from the local viewport values, with `camera.viewportHeight`, which comes from the field. Leaving either on the old camera would combine two coordinate spaces. `CoordsPopup` already has the identical constructor fix, and the spectator check moves to `getGameScreen().isSpectator()`. Whether every other caller of the old accessors has been updated still needs a look. A test should cover three cases: on the mobile layout while not spectating, the quarter-size overlay is drawn relative to the UI viewport's height; while spectating it is not drawn; and off the mobile layout it is not drawn.